Face images in the praise list are loaded through a different bitmap-loading call than other screens use. Each screen has its own name and variant, so the code is hard to follow and behaviour can drift. All screens should look up cached downloaded images the same way.

PraiseAdapter loads face bitmaps in two places. One is the refresh loop that matches an ImageView's tag against a finished URL and uses the width and height stored in R.id.tag_width and R.id.tag_height. The other is getView, which loads the praise face at 100×100. Both call BitmapLoader.loadBitmap. Other screens call load, loadScaled or loadBitmap, and some import BitmapLoader from com.seldador.common. I am adding a single com.seldador.image.BitmapLoader with getBitmap(url, width, height). It returns null for a null or empty URL. Otherwise it looks for the file in AppPaths.dataDir, named by DataUtils.hashString of the URL, and decodes it with BitmapUtils.decodeSampled.

In this file the only change is the method name. Callers already treat a null result as "not downloaded yet" and keep the placeholder, so that contract holds. The adapter's import of BitmapLoader still needs a look: it should point at the com.seldador.image class. A null faceUrl now gives null rather than an error. Tests should check three cases: a cached file returns a bitmap, a missing file returns null, and a null or empty URL returns null.